When a contact's special day was yesterday, the contact detail screen does not say "Yesterday". The contact list row already shows "Yesterday" for the same contact, so the two screens disagree. The detail screen should show "<age> Yesterday" in the same cases the list does.

In the detail activity, remd comes from remain_d and is expected as "<word> <days>". After handling "Today" and the empty string, the code parses the second token into rem_days_today. A value of 365 sets contacts_phone to "<age> Yesterday" and a value of 1 sets it to tomorrow. Any other value keeps the date text set earlier. The number the detail screen treats as yesterday is 365, but my understanding is that the contact list row treats 364 as yesterday. So the list says "Yesterday" while this screen falls through and shows only the date.

The smallest fix is to make this check use 364 and update the comment so it says it matches the list row. I am not touching how the day count is computed. That would be a larger change, and it could disturb the list, which already looks right. I still need to check whether 365 can come up in leap years or near year boundaries, and confirm that the list really uses 364. A test should feed remain_d values of "x 364", "x 365" and "x 1" and check the text shown for each.